The click handler passed into the trending news category list is typed as an opaque synthetic lambda class. Its owning activity is read through an unclear field, `f$0`. Anyone reading or changing the category toggle flow cannot tell what the handler is or what it carries. The handler should have a readable named type with a self-describing field for the activity, consistent with the other adapters being cleaned up the same way.

Right now the child view holder's click lambda stores a `TrendingNewsCategorySettingsActivity$$ExternalSyntheticLambda0` and reads the activity from it via `handler.f$0`. It then flips `mIsPreferedCategory` on the row in place and posts work to the UI thread. That type name says nothing about its role, and `f$0` hides that it is simply the settings activity. I'm replacing the type with a named `CategoryChangeListener` whose field is `activity`. This matches what is happening to the sources adapter (`SourceClickListener` with `activity` and `kind`) and to the Wi-Fi listener. Behaviour must stay identical. The in-place toggle and the runOnUiThread call are untouched, and only the field access changes.

The same type has to flow through everything that passes it along. The adapter's `mBlockClickHandler` field and constructor and the `ChildViewHolder` constructor change too. The activity that creates the handler probably needs updating to construct the new class, and I still need to check that. A test should show that clicking a child row's button flips the preferred flag once and forwards the same row object to the activity.